The sad-status activities look up their share buttons, copy buttons and ad container with findViewById, and every call is wrapped in an explicit cast to Button or LinearLayout. The compile SDK's generic findViewById already returns the declared type, so these casts are redundant. They clutter twenty-odd lines per screen, lint flags them, and they make the lookups noisier to read and maintain. I want the redundant casts gone across these activities, including SadStatus9. Behaviour must not change. The comments that describe the lookups should stay accurate, so any that talk about "the cast" need rewording.

In SadStatus9's onCreate, after setContentView(R.layout.activity_sad_status9), the code assigns shareButton1 through shareButton20 from findViewById(R.id.sr1..sr20), each with an explicit (Button) cast. It does the same for copyButton1 through copyButton20 with cp1..cp20. Each copy button's lookup is followed at once by setOnClickListener with an anonymous View.OnClickListener. Further down, the banner setup casts findViewById(R.id.banner_container) to LinearLayout before calling addView(adView) on it.

The casts are redundant because findViewById in the framework and AppCompat versions this project builds against is declared generic, as <T extends View> T findViewById(int). Java infers T from the assignment target, so assigning to a Button field already gives a Button. That the sibling activities drop the same casts supports this, but I still want to confirm the compileSdk is new enough, since on an older one the code would not compile. The cast was never doing type checking that the implicit checkcast does not also do. It only restated the field's declared type, and the code reads better without it.

I could have changed the fields' declared types to View, or moved to view binding to get rid of the lookups altogether. The generic lookup already suggests a narrower step, though: keep the Button and LinearLayout declarations and simply stop casting. View binding would touch every layout and field and is a separate decision. Keeping the field types also means the listeners and the adContainer.addView call compile unchanged.

Runtime behaviour needs care. With the generic signature, the compiler inserts a checkcast at the call site when it erases T to the target type. A view with id sr1 that is not a Button still fails with a ClassCastException when the activity is created, just as before. The existing comment says "The cast requires the view with id sr1 to be a Button…", which no longer describes any code here. I reword it to say the view must be a Button or a subclass, and keep the part about the ClassCastException because that remains true. Missing ids behave as before. findViewById returns null, assigning null is fine, and for the copy buttons the next line's setOnClickListener throws, which the comment above setContentView already describes. The (Button) import is probably still used by the field declarations, so I leave imports alone, but I should check that none become unused.

The same cleanup applies to the other SadStatus activities, such as SadStatus1, SadStatus6 and SadStatus10, and to others not in this list. SadStatus1's comment about "casting null to Button" needs the same kind of rewording so it talks about assigning null instead. I should look at every remaining file for comments that mention the cast, and for any findViewById whose result is passed directly as an argument rather than assigned. Inference there could pick a different type, or the call could become ambiguous without the cast.

This is a pure refactor, so a test should pin down that nothing changes. Launching SadStatus9 should inflate without exceptions, and tapping cp1 should still copy entry 1's text and show the toast. The banner container should still receive the AdView. An instrumentation test that starts the activity and asserts that findViewById(R.id.sr1) is a Button and that banner_container has a child would catch a layout type change that now only shows up at the implicit cast.